The billing banner file no longer builds against the shared UI and lifecycle modules. It still calls an old feature-flag helper, an old informative-banner function and old `AlertBanner` parameter names, and it imports the theme from a package that has moved. The same renames have already reached the other screens that use these components. I want this file to compile again against the current component names without any visible change. The auto-debit informative banner and the delayed-payment banner should look and behave as before, and the delayed-payment banner should still stay hidden while its turn-off remote flag is set.

`BannerBody` picks between two banners. When `showInformativeBanner` is true it draws an `AlertBanner` holding an `AlertBannerModel` with the auto-debit description and the `INFORMATIVE` style. When `paymentDelayBannerState` is `VisibilityState.Visible`, it wraps `DelayedPaymentBannerText` in `featureFlagOrFallback`, keyed on `RemoteConfigFlag.TURN_OFF_DELAYED_PAYMENT_BANNER`, with no fallback. `DelayedPaymentBannerText` draws the message through `informativeBannerContent` and then reports the impression. These names are stale: `featureFlagOrFallback`, `informativeBannerContent`, the `alert` and `message` parameters, and `app.theme.AppTheme`. The other screens now use `alertModel` and `description` on the shared banner API, so this file is simply out of step.

The fix is to switch to the names the shared modules expose now. That means `IsTurnedOffFeatureFlagAvailable` with `featureFlag` and `onAvailableFeature`, `InformativeBanner` with `description`, `alertModel` on `AlertBanner`, and `ui.theme.AppTheme`. Other screens bridge the gap with import aliases, which would leave the old lowercase names here. I would rather call the real names, since this file has only a few call sites. The point that needs care is the flag. The new helper's name says content renders while a turn-off flag is *not* active, so I will reword the comment to match. I still need to confirm that the old helper's `enabledContent` had the same meaning for this flag. If the polarity differs, the banner would flip its visibility.

Nothing else should change. There is still no fallback content. `trackBillingBannerImpression` still runs after the banner. The smart cast on `paymentDelayBannerState` still covers the later read of `descriptionResId`. A test should check that the delayed-payment banner shows and reports one impression when the flag is off, and that nothing shows when the flag is on. It should also check that the informative branch still shows the auto-debit description text.